The generated-style Moshi adapter for ProfileRequest calls JsonReader and JsonWriter through single-letter methods such as d(), m(), I(options), K(), L(), j(), n(...) and l(). Nobody reading it can tell what each call does, and the names don't match Moshi's documented API, so the adapter is hard to review and fragile to maintain. The request is to make the adapter use Moshi's public reader and writer method names, with the same JSON behaviour as today. The sibling adapters should get the same treatment so the codebase is consistent.

Right now `fromJson` opens the object with `reader.d()` and loops while `reader.m()` is true. It switches on `reader.I(options)`, and for the -1 case (a name not in `options`) it calls `reader.K()` then `reader.L()`. After the loop it closes with `reader.j()`. `toJson` does `writer.d()`, then a `writer.n("...")` before each property's adapter call, then `writer.l()`. The surrounding structure is already clear: the mask starting at -1, the comment that -0x20000 means all 17 keys were present, and the `NullPointerException` guard. Only these calls are opaque. `d()` even means "begin object" on both reader and writer, while "end object" is `j()` on one and `l()` on the other. That asymmetry is exactly what makes the code unreadable.

The fix is to map each call to the Moshi method it stands for. On the reader: `beginObject`, `hasNext`, `selectName(options)`, `skipName`, `skipValue`, `endObject`. On the writer: `beginObject`, `name`, `endObject`. I'm taking each mapping from the call's position and role. `I(options)` returns an index checked against -1 and 0.., which is `selectName`. The pair in the -1 branch discards an unknown key and its value, so the name skip comes first and the value skip second. `n` takes the property name string, so it's `name`. I could instead add thin extension functions with readable names that forward to the short ones, or replace this adapter with a reflective one. Both leave the odd names in the project, and the reflective route could change how defaults and the mask behave. A direct rename keeps every branch and the constructor logic untouched.

The edge cases to keep intact all depend on call order. The -1 branch must skip the name before the value, or the reader goes out of sync on any unknown key. `endObject` must come after the loop, so a trailing unknown key is still consumed. On the writer side, every property is written, nulls included, in constructor order, and the names must keep matching `options` so the output reads back into the same fields. I'm not touching any string literal, so `firstName` through `countryCode` stay exactly as they are. The mask arithmetic and the `mask == -0x20000` check don't change either.

The same calls appear in the sibling adapters: ProfileLocation, GetStatesResponse, GetReceiptPDFUrlResponse and the department sub-category adapter. Three of those, all but ProfileLocation, also use `Util.c` or `Types.f`: `Util.c` is the constructor marker in GetReceiptPDFUrlResponse, GetStatesResponse and the department sub-category adapter and becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `Types.f`, used only in GetStatesResponse, becomes `Types.newParameterizedType`. This file's defaults branch probably builds its constructor the same way, so I still need to check it for a `Util.c` reference. I also need to grep the project for any other adapter still using the short forms.

A test should round-trip a ProfileRequest with all 17 fields set and confirm equality. It should parse JSON with an extra unknown key mixed in and confirm the other fields still land correctly. It should parse JSON with some keys missing and confirm the defaults constructor supplies those properties. It should assert that `toJson` emits every key, null values included, in constructor order. A matching round-trip for ProfileLocation covers the nested `location` adapter.